In the notifications list, a notification that has no sender breaks its row. The row stays partly filled, and tapping it does nothing, because binding stops before the click handler is attached. Separately, when a sender's first or last name is missing, the literal word "null" shows in the name. Rows without a sender should still render and still open when tapped, showing no name and no photo. A missing name part should simply be left out.

Right now onBindViewHolder reads notification.getFrom_users() three times and calls getProfile_image, getF_name and getL_name on the result straight away. When there is no sender, the first of these calls throws. The surrounding catch prints the trace and swallows it, so nothing after that point runs: no name text, no time, no message type, no image, and, worst of all, no setClickListener. The row keeps whatever an earlier binding left behind and cannot be tapped.

I take the sender once into a local Users variable and guard each field read against null. That way a missing sender gives a null image URL and empty name parts instead of an exception. I also move setClickListener to the top, right after the notification is fetched, so any later failure in text or image binding no longer costs the row its tap behaviour. I keep the try/catch as a backstop rather than removing it.

For the name, each part becomes "" when null, and the joined string is trimmed. That means "First Last", "First", "Last", or an empty string, never "null". I pass a null imageUrl to BaseActivity.setImageFromUrl; I still need to check that it tolerates null and shows a placeholder rather than throwing. Tests should bind a notification with a null sender and confirm the name is empty and a click listener is set. They should also cover a sender missing only a first or last name, and check the output has no "null" and no stray spaces.